In HomePresenter's today-info callback, the parameter named todayInfoBeans is actually an HttpResult wrapper, not a list of beans. The name misleads readers into treating it as the data itself. It should be renamed to reflect that it is the HTTP result, with no change in behavior.

The onNext handler receives an HttpResult<List<TodayInfoBean>>, but the parameter is called todayInfoBeans. It checks isSuccess() and returns early when the list from getData() is empty. Otherwise it passes that list to view.showTodayInfo. The name suggests the parameter is the list, while the code keeps unwrapping it with getData(), so a reader could wrongly expect to iterate over it directly. I am renaming it to todayInfoHttpResult, which says what the object is. I considered extracting getData() into a local named for the list. That would also read cleanly, but it is a larger edit than the naming problem needs.

This is a pure rename inside one anonymous observer method. All three uses are in that method, so nothing outside it changes. The success check, the empty-list early return that leaves the counters showing their previous text, and the call to showTodayInfo all stay as they are. No test change is needed. An existing test of this presenter, if there is one, should pass unchanged.